The SDK checks in AudioFocusHelper compare Build.VERSION.SDK_INT against a bare 26. The same kind of raw API levels and unexplained numeric flag values appear elsewhere in the project too. A reader has to know that 26 means Android O. The code should state the platform version by name, with no change in behaviour.

In AudioFocusHelper, three places branch on Build.VERSION.SDK_INT >= 26. These are the constructor that builds the AudioAttributes and focus request, requestFocus, and the abandon path that calls abandonAudioFocusRequest. The number works, but it says nothing about why the cutoff is there. The reason is the AudioFocusRequest API, which arrives with Android O. Build.VERSION_CODES.O is the constant 26, so comparing against it keeps the same boundary, and devices on 26 and above still take the focus-request branch. I am changing only the condition, not the bodies of either branch.

I am not pulling the check into a shared helper. The three call sites are short, and the named constant alone makes them readable. The same cleanup is going on elsewhere, for example the PendingIntent flags in AudioWidgetHelper. Other leftover literal API levels in the project probably still need a look. No test should need to change. At most, a check on devices below and above O should confirm that focus is still requested and abandoned the same way.